The constraint lambdas in ConstraintBlockSeven set widths and heights on ConstrainScope through ConstraintDimension, a two-slot holder with a fixed size or a text spec. That is not constraintlayout-compose's own Dimension type, so these sizes don't pass through the library's normal path. Spec-based sizes such as "spread", "wrap", "1:1" and a percentage, plus fixed sizes of 130 and 22, should all be real library dimensions. Fixed dp sizes also need to be reachable from this Java code, which can't easily call the library's Dp-based entry points. Layout results must not change.

Every branch of ConstraintBlockSeven builds its sizes the same way. It creates a ConstraintDimension with either a size object (an ob2 holding a float) and a null spec, or a null size and a string spec. It then hands that to cs.setWidth or cs.setHeight. The specs in use are "spread", "wrap", "1:1", a percentage built as 4f followed by '%', and one spec that comes from Strings.decodeText. The fixed sizes are 130 and 22. What I want is for setWidth and setHeight to receive constraintlayout-compose Dimension values directly, so the scope sees the library's own representation and not a private holder.

The spec cases map cleanly. DimensionDescription has a public constructor that takes a String, and it is a Dimension. So each "null plus spec" construction becomes new DimensionDescription(spec) with the same string. The ratio "1:1", the percentage and the decoded spec pass through untouched, and the anchors, margins and centering calls around them stay as they are.

The fixed sizes are the awkward part. The natural library call is Dimension.value with a Dp. Dp is an inline value class, so on the JVM that overload gets a mangled name. DimensionDescription's Dp-taking constructor is synthetic for the same reason. Neither is a reasonable thing to call from Java. I could try hand-writing the mangled name, but that ties this class to a compiler detail. I could also fall back to a string spec, but that changes how the size is interpreted. Instead I'll add a small Kotlin object with a @JvmStatic value(ob2) that reads the float and returns Dimension.value(size.a.dp). Java then calls ConstraintDimensions.value(new ob2(130f)) and gets a proper Dimension. I'm assuming ob2's float lives in field a, and the helper's construction needs to match how ob2 is used elsewhere.

The width in the 390 branch needs care. It starts as "spread" and then calls cd.spec.setMax(390f) before being set. That branch has to keep capping the width at 390. If I declare the local as Dimension, I need to check that spec is still reachable through the declared type. Dimension itself may not expose it, and DimensionDescription is where it probably lives. The same goes for the 130-wide branch, whose local becomes a Dimension from the helper and is only passed along, so that one matters less. The height spec in that branch comes from Strings.decodeText. It goes straight into DimensionDescription, and I won't touch how it is produced.

Beyond this file, the Kotlin helper is the one new piece, and the Dimension and DimensionDescription imports come in here. ConstraintDimension may have other users. I'll need to search before deciding whether it can go, but nothing in this class should refer to it afterward. The seven lambda kinds keep their switch structure, and only the dimension construction changes.

A test should lay out each kind and compare the resolved sizes against the current behaviour. Fixed 22×22 and 130-wide boxes should come out at those dp values. Spread widths should fill between their anchors, and the 390 case should clamp at 390 on a wide parent. The 1:1 ratio should give a square, and the 4% height should scale with the parent. A separate check on the helper should confirm that value gives the same dimension as calling Dimension.value with the equivalent dp directly.